The query builder's defaults constructor throws away the caller's values. With the text bit or the package-list bit clear, it sets that field to null instead of keeping what was passed, so a builder seeded with a search text or a package list loses it or fails its own null check. Only the date is handled correctly. When a bit is clear, the builder should keep the given text and package list, as it already does for the date. The helper calls around it should also use readable, standard names.

The Builder constructor takes textQuery, dateQuery, appPackageNames and a defaults bitmask. The comment says bit 1 gives an empty text, bit 2 a zero date, and bit 4 an empty package list. With a bit clear, only the date falls back to the argument. Text and list become null, and then each goes through h2.b_2.d with its parameter name. That call is probably a not-null check. So any call that supplies a real text or list with its bit clear either loses the value or throws. The only working paths have bits 1 and 4 both set. The cause is simply the wrong fallback in two conditionals.

The fix is to use textQuery and appPackageNames as the fallbacks, the same way dateQuery already works, and to reword the comment to "the given value is kept". I'll keep the bitmask shape rather than adding overloads, because the marker parameter and the defaults int suggest callers depend on this exact signature. I'll also replace the unclear helpers with the standard Kotlin intrinsics they appear to stand for. h2.b_2.d becomes Intrinsics.checkNotNullParameter, h2.b_2.a in equals becomes Intrinsics.areEqual, and n7.a_2 on the NotificationQuery constructor becomes DefaultConstructorMarker. Other classes using the same helpers and accessor names, the DAO and filter code for example, probably need the same renaming, and every caller of these constructors needs a look.

One edge case: a caller that passes null text or null list with the bit clear should still fail the not-null check, which is now the intended behaviour. Tests should cover four cases. Builder("abc", 5, list, 0) keeps all three values. Defaults 7 yields "", 0 and an empty list whatever the arguments. Mixed bits apply per field. And equals still compares text, date and list by value.